On the home screen, one form label whose display order is not a number stops the tile list from being built. Every tile after it goes missing. A bad display order should be logged, and that tile should still appear with the default order, along with all the tiles that follow it.

Right now the loop that builds home tiles passes formLabel.getDisplayOrder() to Integer.parseInt whenever Utility.isValidString says the string is valid. A value like "abc" passes that check but throws NumberFormatException. The exception goes to the outer catch, which sits outside the loop, so building stops. The list keeps only the tiles added before the bad label. That tile and everything after it never reach addItemBean. Bad data in one label is wiping out unrelated tiles.

I'm wrapping only the parse in its own try/catch for NumberFormatException and reporting it through Utility.catchException. The tile is still passed to addItemBean and keeps ItemBean's default display order. I'm not widening the outer catch, because any other failure should still behave as it does now. A test should feed a list where a middle label has a non-numeric displayOrder. It should check that every tile is present, that the bad tile has the default order, and that the tiles around it keep their parsed orders.